When a saved image is trimmed of its transparent border, the result is cropped one pixel too narrow and one pixel too short, so the last column and row of content are cut off. Content only one pixel wide or tall is not cropped at all and the untrimmed original comes back. Saved images should keep every content pixel.

In SaveImageTask the scan finds tempLeft, tempRight, tempTop and tempBottom as the first and last columns and rows that hold content, so these bounds are inclusive. The width is then computed as tempRight minus tempLeft, and the existing comment says so outright: content in columns 2 to 5 gives 3. That is four columns of real content, so the right column and the bottom row are lost in Bitmap.createBitmap. It also means content exactly one pixel wide or tall yields zero, fails the crop_width > 0 && crop_height > 0 check, and falls back to the original bitmap.

The fix is to add one to both width and height. I keep the bounds inclusive rather than changing the scan to produce exclusive right and bottom values, since that touches less code. A fully transparent bitmap probably leaves the bounds at their start values, which must still give zero or less so the original is returned. I need to check that those initial values keep this true after the +1. Adding one also has to stay inside the bitmap when content reaches the far edge, because tempRight + 1 then equals the width. The comments need rewording to match. A test should check that content in columns 2 to 5 yields width 4, that single-pixel content is cropped to 1×1, and that an empty bitmap is returned unchanged.